The ad cache registry, which prefetches high-eCPM position configs, loads ads, schedules retries and checks cache sufficiency, still sends every log message through the old `Logger` class. Network requests, the scheduler, permission handling, lifecycle tracking and OAID handling are being moved to the project's other logging facade. While this class stays on the old one, its output bypasses whatever that facade controls, and the codebase keeps two parallel logging paths. All logging in this class should go through the same facade as the rest of the SDK, with the same tags, messages and levels as today.

Right now this class logs through `Logger` in almost every code path. That covers computing the retry delay, the entry to `prefetchConfig`, the success and failure callbacks of the config loads, the fallback to the local cache, `requestLoadAd` and `requestAdPosition`, batch loading in `loadBatch` and `processNextItem`, per-item refresh and its load callbacks, scheduling and running retries, the exclusion-rule check, `resetRetryCount`, `tryLoadPosition` and `isCacheSufficient`. The calls use three levels, `d`, `i` and `w`. Some pass `LOG_TAG` as the tag and others pass a decoded string.

The reason for the change is consistency, not a bug in what gets logged. Other parts of the SDK are moving their calls to `Logger2`: the scheduler, the proto and JSON request classes, the permission manager, the activity lifecycle tracker and the OAID manager. If this class keeps calling `Logger`, any switch or routing that the new facade applies would skip ad-cache logging. That is the area where retry timing and cache counts are most useful when debugging. A single logging path also makes it easier to retire the old class later.

I am changing only the receiver class on each call and keeping the method name. `Logger.d` becomes `Logger2.d`, and the same goes for `i` and `w`. Every tag expression and every concatenated message stays exactly as it is. I considered mapping each call to a generic `log` or `debug` method, because the other files use `Logger2.log` and `Logger2.debug`. That would flatten the levels this class uses on purpose, for example warnings when preloading is off or a position is already retrying, and debug output for cache counts. Keeping `d`/`i`/`w` depends on `Logger2` exposing those methods with the same `(String, String)` shape, and I still need to check that before relying on it. If it doesn't, the right fix is to add them to the facade rather than change the call sites here. I also don't want to wrap every call in an enabled check the way `ProtoRequest` does. The calls here were never guarded, and adding guards would change behaviour beyond the migration.

Some details need care. Several calls span more than one line with `+` concatenation. Only the first token changes, so the argument evaluation is identical, including calls such as `sb.toString()` and `item.getAdPositionType()`. The `StringBuilder` block that builds a rule summary before `Logger2.d` keeps whatever condition surrounds it. The elapsed-time blocks after each log call stay as they are. The anonymous `BidCallback` and ad-load listeners log from their own methods, so I have to catch those inner calls as well as the ones at method level. If I miss any, the class would still compile against `Logger` and quietly keep the split.

Beyond this class, the import has to point at the facade that provides `Logger2`, and I need to search the rest of the project for remaining `Logger.` references, because more files change than the ones I'm looking at. If `Logger` ends up unused, removing it can be a separate step once nothing refers to it.

For tests, the useful thing to pin down is that log output from the registry now arrives through `Logger2` with unchanged tags and levels. One example is the warning when `requestLoadAd` runs while preloading is disabled. Another is the debug line from `isCacheSufficient` with the cached count and `minCacheCount`. The tests should also show that the registry's behaviour stays the same: retry scheduling, loading-key bookkeeping and the `loading` flag transitions.